In the contact screen's item-tap handler, the phone-number branch and the email branch both keep the tapped value in a local called `str`. That name says nothing about what the value is. Readers can't tell at a glance which value reaches the call, blind-transfer and add-to-favorites actions, and which one goes into the mail intent. Please give each of these locals a name that states what it holds, so the handler reads clearly and is safer to change later. Behaviour must stay exactly as it is today: same dialogs, same calls, same mail intent.

Today the tap handler in `ContactActivity` has two branches. The phone branch reads `phoneNumberInfoList.get(position).number` into a `String str`. It returns early if that is empty. Otherwise the value feeds one of two dialogs. In the transfer dialog it goes to `myApp.outgoingCall(str, false)` or `myApp.blindTransfer(str)`. In the outgoing-call dialog it becomes the title and goes to `outgoingCall` with audio or video, or to `AddtoFavorites(display_name, str)`. The email branch reads `emailList.get(emailIndex)` into another `str`, checks it for empty, and builds a `mailto:` URI for an `ACTION_SENDTO` intent. The two locals share a name but mean different things. In the phone branch the value is used well away from where it is declared, inside anonymous `OnClickListener` bodies. That is where the vague name costs the most.

My plan is a plain rename within each branch. In the phone branch the value is what gets dialled or transferred to, so I'll call it `sipAddress`. That matches how `outgoingCall` and `blindTransfer` consume it. It also stays distinct from the `number` field it is read from. In the email branch the value is only ever the recipient for the `mailto:` URI, so `mailTo` says exactly that. I could pull each branch out into a helper method, or reshape the dialog code while I'm here. But the goal is readability with no behaviour change. A rename keeps the review trivial and leaves the label-matching logic in the choice dialog alone.

The anonymous listeners capture the variable, so it must stay effectively final. A rename doesn't change that, since neither local is reassigned after its declaration. I still need to check that no field or other local named `sipAddress` or `mailTo` exists in the enclosing scope. If one did, a capture could silently resolve to the wrong variable. Each new name lives only inside its own branch, so the two can't collide with each other. I also have to catch every use. In the phone branch that means the empty check, both transfer actions, the dialog title, both `outgoingCall` choices and the favorites call. In the email branch it means the empty check and the URI. If I missed one, the compiler would flag a dangling `str`, unless a field of that name happened to exist, which I'll confirm.

No other file should need edits. Behaviour stays the same, so there is nothing new for a test to assert. Any existing coverage of this screen should still pass as it does now. That coverage would check that an empty number or email does nothing, and that the call dialog is titled with the tapped number. It would check that audio, video, transfer and favorites actions receive that same value, and that the mail intent carries `mailto:` plus the address.